Several annotator and DAO classes collect static-analysis and compiler warnings for redundant casts and for local variables that are assigned and then immediately returned. The annotation-file Elasticsearch annotator is one of them: it casts values it reads from the replace-column and append-column configuration maps, and its `validate` method stores a result in a temporary before returning it. These warnings bury the ones that matter and make the code harder to read. We want them cleared across these classes, with exactly the same annotation, search and persistence behaviour as today.

In the annotator, the value read from `getReplaceColumnValues()` for a column key is cast to `Map<String, String>` in two places: the main annotation path and the alternate branch further down. The value read from `getAppendValuesToColumn()` is cast to `String`. The casts are redundant only if those getters declare the nested generic types, probably `Map<String, Map<String, String>>` and `Map<String, String>`. I still need to confirm those declarations. If either getter returns a raw or `Object`-valued map, dropping the cast breaks compilation. In `validate`, the `isWrongType` local only holds the result of `VCFUtils.isWrongType`, so that call can be returned directly. The null checks and the final `return false` stay as they are, so the method gives the same result for every input.

The same cleanup is due elsewhere. `ClinVarElasticSearchAnnotator` casts the result of the typed `toArray(new String[...])` to `String[]`. `CustomVCFEntryDAO` casts `requestBuilder.execute().actionGet()` to `SearchResponse` in several places. Those casts should be redundant if the builder is typed as `SearchRequestBuilder`, and I will check that. `ReCategorizationDao` casts through `Object` before casting to `ReCategorization`. A direct cast compiles only if `ReCategorization` is a subtype of `AbstractGPREntity`, which is probably true, but I will check. `GenerateKnownVariantsFile` and `ReadKnownVariantsFromFile` each have a return-only temporary that can go. I am not suppressing the warnings, because that would hide the noise without removing it.

There is no intended behaviour change, so nothing new needs testing. What matters is that the project compiles without these warnings and the existing tests pass. Those tests should cover the column-value replacement order, the prefix that is added only when the merged string does not already contain it, `validate` with and without `mutationSyntaxCDS`, and the known-variants header text, so that each result is the same before and after the cleanup.